When one of the pages fails to load or has no og:image:alt meta tag, fetching a series of posts stops silently and the caller is never told. A page without the tag throws instead. Either way the app is left waiting. Such cases should report an error to the listener, as the single-post getter does. A repeated fetch should also start with no text left over from the previous one.

Right now onPostExecute in PostsGetter does nothing at all when the document is null, so the chain just ends and getterListener never hears from it. When the document loads but has no og:image:alt meta tag, select(...).last() returns null and calling attr on it throws. GetPosts resets urls and x but not posts, so a second call appends to the text left from the first. PostGetter has the same null-tag weakness, and I'm fixing it there too, so both classes should treat a missing tag the same way.

I'll pick the Element up front, yielding null when the document is null, and branch once. If it is present I append its content and call nextOne; if not I call getterListener.onError. This folds the failed fetch and the missing tag into one error path, so I don't need two checks. I'll also clear posts in GetPosts. Tests should cover a page with no tag reaching onError, and a second GetPosts call returning only the new posts.